The game-screen class no longer builds against the rest of the code. The GameLoop interface, GameCanvas, TileMap, ImageLoader, the rectangle type and the sprite and player fields have settled on new names, and the title screen, Player and Van already use them. This class still calls the old methods and reads the old fields, so the game cannot be built or played. Bring it into line with those names so it compiles again. Gameplay must not change: blinking text, pausing, skipping the intro, the camera, scoring and lives all have to work as they do now.

This class uses names that the classes around it no longer have. It keeps its tile cursor in a Bounds. It sets up tile animations with map.setTileFrames, sets map.palette, walks map.rows and map.cols, advances the map with map.update() and moves the view with map.setCamera. It loads splashes with ImageLoader.load. It implements the loop as render and onIdle(col, row). It reads game.keyState, heldKeys and firePressed, calls game.pollKeys(), and reads player.imageCount and npc.posX/posY. The title screen, Player and Van already use the new vocabulary: paint and handleKey(key, game_action) for the loop, backgroundColor, mapCols, tileWidth and loadImage for the map and images, frameCount and buttons on the canvas, handCount on the player, worldX/worldY on sprites. So I am mapping each old name onto the one the rest of the code uses, not adding adapters or keeping both names.

Most of the mapping is one to one. Two spots need care because the old name hid what the value means. Every blink test reads a bit of game.keyState: bit 3 for the clock, bit 4 for the messages, and bit 4 again through the mask 16 for the exit symbol. That is a frame counter, not key state, and Van already bounces on frameCount bit 3. So these tests become frameCount with the same shifts and masks, and the blink rates stay as they are. Second, imageCount on the player is really the count of takes, or lives. Player.init already fills handCount from MainScreen.frameCount, and the title screen sets that to 3. So every read and every decrement moves to handCount, including the `< 0` check that picks the game-complete state.

For input, heldKeys becomes buttons, with the 768 and 32 masks kept. firePressed becomes game.paused, which is probably the canvas's pause flag and fills the same role in the pause check. I am unsure pollKeys maps to anything on the new canvas. Its effect at level start was to drop input carried over from the menu. I can get that by zeroing prevButtons and buttons directly, so a button still down from the menu does not pause the game or skip the intro on the first frame.

The map renames carry over behaviour. setScroll takes the same 16.16 arguments, including the centre offset and tilt. The right limit for player.maxX becomes mapCols * tileWidth - 32 - 1, shifted by 16, built from the same mapCols and tileWidth that Van now uses for its map-width check. handleKey stays empty, like the title screen's. A few comments still say keyState and imageCount, and they need a look once the code matches.

Other parts of the project have to agree as well. Rect has to stand in for Bounds wherever tilePos is handed on. Sprite must expose worldX, worldY and width for the Label placement and the respawn point near the NPC. MainScreen.frameCount takes handCount back when the level ends. Those need checking across the project, not just here.

Tests should pin the score arithmetic: the state-6 total in paint and the one added to MainScreen.lastState in update must both use handCount * 500 plus health * 500 / 256, or the stored total drifts from what the player saw. They should also cover a lost life reaching the game-complete state once handCount drops below zero. Other checks: the exit symbol alternates with frameCount bit 4, the pause opens on buttons & 768 or paused, and pressing 32 skips the intro.